The authentication notice dialog makes its window background transparent by passing the bare literal 0 to a ColorDrawable. A temporary Drawable variable is kept for it, and a comment explains what the 0 means. It should say "transparent" outright, in line with the readability cleanup of the same kind of literals in the other account screens.

In AuthenticationNoticeFragment, after centring the window and applying its layout params, the code creates a Drawable holding new ColorDrawable(0) and passes it to window.setBackgroundDrawable. The comment only exists to tell the reader that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it carries the same meaning in code, and behaviour does not change. The same swap is happening in LoginFragment, for the list background and the PopupWindow drawable, so using the constant here keeps the screens consistent. I could keep the local variable typed as ColorDrawable, but it is used only once, so inlining it is simpler.

With the local gone, the Drawable import is probably unused in this file and can be dropped. Color needs importing. The comment stays, trimmed to describe the transparent background. Nothing observable changes, so the useful check is that the dialog still shows only its own layout background with no default window frame behind it.